The test for an empty common-address list only checks that the empty view's action opens the add screen. It never checks what that screen does with bad input. Extend coverage so that the add screen is shown to reject incomplete or malformed entries. It should report the right tip for each problem in turn and send nothing to the server while any field fails. That keeps a regression from silently posting bad addresses.

Right now the test signs in, opens the account screen, taps the common-address row, and confirms that the empty list's action starts CommonAddressEditActivity. It stops there, so the validation on the edit screen goes untested. I want to carry the same started Intent into a real CommonAddressEditActivity built with Robolectric. Reusing that Intent means the screen runs with whatever extras the list actually passes, rather than an empty launch I make up, and that is the more honest check. I'll rename the test to say the add screen checks its fields.

The checks should run in order, so I'll drive three submissions through btn_single_save. The first has everything blank and should produce the contact-null tip. The second has a name and a short number, 1380000, and should produce the phone-error tip. The third has a valid name and phone but still no area selected, even though et_address is filled. That one should produce common_address_edit_area_tips_null, which tells me the area picker is required on its own. After each click I'll idle and compare ShadowToast's latest text against the expected string. Last, server.lastRequest("addCommonlyUsedAddressV47") must be null, which pins down that no add request is sent before validation passes. Setting text on the fields as TextView should be enough to trigger the activity's reads. I still need to confirm that the activity reads the views at click time and doesn't cache them.